The ViewHolder binder for SearchAdapter, like its siblings for SearchHistoryAdapter and OrderAdapter, wraps every `finder.castView(...)` result in an explicit cast to ImageView, TextView or RelativeLayout. It imports those widget classes only to support those casts. The result is noisy and triggers redundant-cast warnings. It also means that changing a field's declared type requires editing the cast by hand in two places. I want these binders to read cleanly, with no redundant casts and no imports left over. Binding behaviour must stay exactly the same: the same views bound to the same fields, and the same failures when an id is missing.

Today `bind` in SearchAdapter's ViewHolder binder calls `finder.findRequiredView` for each id and then passes the resulting View to `finder.castView`. It casts the return value explicitly to the field's widget type before assigning it to the target. The fields are `iv_src`, the five TextViews from `tv_title` to `tv_rebate`, the two RelativeLayouts `rl_post_price` and `rl_post_price_no`, and `tv_price` and `tv_coupon`. The three `android.widget` imports are there only because of those casts.

The casts are redundant because `castView` in Butter Knife's Finder is a generic method whose return type is inferred from the assignment target. I should confirm that the Butter Knife version on the classpath has this signature, but the sibling binders are being cleaned up the same way, so it is very probably the case. With inference, the compiler inserts the same checkcast that the explicit cast produced. The bytecode, and with it the runtime behaviour, should be the same. If a layout ever holds a different widget type under one of these ids, the failure is the same as it is now.

I am choosing to drop the casts instead of the alternative the code hints at, which is keeping them and simply suppressing the warning. Suppression would leave the duplicated type information in place and keep the imports alive. Removing both means the field declarations in the ViewHolder become the single source of truth for each type. `findRequiredView` in this file is already assigned to `View view` without a cast, so nothing else changes here. After the casts are gone, ImageView, TextView and RelativeLayout should have no remaining references in this file, so their imports go too. The compiler will catch it if I am wrong about that.

The same cleanup applies to the other binders in the package. In the OrderAdapter binders there is also a `(View)` cast on `findRequiredView` and a `((OrderAdapter.ViewHolder2) target)` qualifier. The target type parameter already extends that holder, so the qualifier can become plain `target`. In the ViewHolder2 binder this is straightforward. In the ViewHolder binder, the same-named fields in ViewHolder deliberately shadow the ones that super.bind fills. There I have to make sure each unqualified `target.` access still resolves to the field it resolved to before, and that the comment about the hidden ViewHolder2 copies stays accurate. That binder also has an unused SwipeListLayout import, which probably should go, though I still need to check that nothing else in the file uses it.

For verification, the project must compile with no new warnings. A test should inflate the search item layout, run `bind` against a ViewHolder, and assert that every field is non-null and has the expected widget type. It should also pin down the failure paths. A missing id must still make `findRequiredView` throw, and a view of the wrong type must still be rejected rather than silently assigned.